MediaJobTest carries leftover clutter: an import of TextView that nothing uses, and a call that waits for the "班级活动" album text twice in a row, with the first result thrown away. The test should state each step once, so it stays easy to read and maintain.

In MediaJobTest, after the local album screen opens, the test calls awaitText(albums, "班级活动") once and ignores the result. It then calls it again, assigns the view to album, and climbs the parent chain until it reaches the RecyclerView. The first call adds nothing: the second waits for the same text on the same activity and keeps the view. I will drop the first call and keep the assigned one, so the wait and the lookup happen in one place. The TextView import appears unused in this file, so it can go. I should confirm the compiler agrees before I delete it.

Neighbouring tests have the same kind of dead imports: assertNotNull in one and RecyclerView in another. I am clearing those at the same time so the cleanup is consistent. Test behaviour should not change. The test still has to find the album row and reach its RecyclerView parent exactly as before.